The composable lambda classes use meaningless parameter names. In ItemContentLambda the constructor takes `i` and the `apply` method takes `obj` and `obj2`. Some sibling classes have the same problem, with names like `str`, `flags2` or `i2`. A reader cannot tell which argument is the composer and which is the changed-flags number without tracing the casts. The doc comment on `apply` refers to the same opaque names. I want these parameters renamed so they describe their role: the selector index, the composer and the changed flags. The comments should match the new names. Behaviour must stay exactly the same.

ItemContentLambda is a FunctionLambda built with arity 2. It stores a single int in `index`. Its `apply(Object, Object)` switches on that index over cases 0 through 13 plus a default. Every branch does the same thing: it casts the first argument to Composer, casts the second to Number and takes its intValue, calls renderContent with both, and returns Unit.INSTANCE. Right now the constructor parameter is `i` and the `apply` parameters are `obj` and `obj2`. The Javadoc says the casts throw ClassCastException "if obj is not a Composer or obj2 is not a Number." Those names carry no meaning. The only way to learn what each argument is, is to read the casts.

So the job is naming. In Compose terms the first argument is the composer and the second is the changed-flags integer. I'll rename them `composer` and `changed`, and rename the constructor parameter `index` so it matches the field it sets. Once a parameter shares the field's name, the assignment has to keep the explicit `this.index = index`. That line already uses `this.`, so it stays correct. I'll update the Javadoc sentence to use `composer` and `changed` so the comment and the signature agree.

I also see that all fifteen branches are identical, and collapsing the switch into one call is tempting. I'm not doing it here. That is a structural change, and this pass is meant to be a pure rename. Mixing the two makes review harder and risks hiding a behaviour difference if some branch is meant to diverge later. The same goes for the sibling classes touched in this sweep. StyledTextLambda gets `text` and `defaultFlags` in place of `str` and `flags2`. ContentLambda gets `first`, `second`, `changed` and `id`, and its `invoke` gets `composer` and `changedFlags`. SwitchableComposable.renderContent gets `flags`. I keep each of these a rename only, and I leave the switch structures and the flag masks untouched.

There are few edge cases, but there is one real hazard: name shadowing. In a class where a local variable already uses the new name, the rename must not capture or hide it. StyledTextLambda already declares a local `defaultFlags` inside `invoke`, so it needs care when its field is renamed. I'll also need to look at other callers. Parameter renames don't change Java call sites. A public field renamed from `flags2` to `defaultFlags`, though, does break any external reader of that field, so I still need to check its usages across the project.

On tests: because behaviour is unchanged, the useful checks are the existing ones. Building an ItemContentLambda with any index and calling `apply` with a Composer and an Integer should still reach renderContent and return Unit.INSTANCE. Passing a non-Composer first argument, or a non-Number second argument, should still throw ClassCastException. A compile of the whole module confirms that no field access broke.